Picking a non-English language does not always take effect. If the language is restored or chosen before any screen has touched the string tables, the UI comes up in English, because that locale has no registered strings yet when the localization provider looks it up. It should show the chosen language whether or not any screen has loaded first. The Kotlin screens also call the localization entry points as Localization.ProvideLocalization, addLocales and registerString, and use each registered string handle directly as text. Those calls need to compile and return a String.

Today `localize` takes a locale and content and fetches the `LocalizationContainer` from `localizations` by that locale. A miss falls back to the default container. That fallback is correct for English, which never gets its own entry, and for locales that were never registered. The locales and their strings, though, are registered from `LocaleUtil`'s static initializers, and nothing in `localize` makes that class load. When a locale is picked before any screen has read a field of `LocaleUtil`, the map is still empty. The lookup misses and the user sees English.

My fix is to read `LocaleUtil.supportedLocales` before the lookup. Touching a static field forces the class to initialize, which runs both registration blocks. I could instead move the registration into `Localization` or add a lazy retry on a miss. Both would split or duplicate the knowledge of which strings exist, while `LocaleUtil` already owns it. Because initialization happens only once, later compositions pay only a field read.

Next come the names callers expect. `localize` becomes `ProvideLocalization`, and the recompose lambda that calls the function again with `i6 | 1` has to use the new name. `registerLocales` becomes `addLocales`. Its result from `c0_2.r` needs a cast to `LinkedHashSet`, since that helper probably returns a more general type. `createString` becomes `registerString` and returns a `LocalizedString`. That is a `StringLookup` subclass whose typed `invoke` returns a String, so `LocaleUtil.x(container)` reads as text. Call sites elsewhere that still use the old names probably need a look. A locale that was already registered still keeps its first container, and the English fallback is unchanged.

A test should choose a registered non-English locale in `ProvideLocalization` before anything reads `LocaleUtil`, then check that a translated string resolves, not the English default. A second check should confirm that English and unregistered locales still fall back to the default container. It should also confirm that `addLocales` always includes English, and that a handle from `registerString` returns the stored text for each locale.